The heap code that backs removal-by-index is hard to read because its index variables have meaningless numbered names like i2, i3 and i4. This applies to the parent, left child and right child positions in the removal rebalance, in siftUp, and in swap's second argument. Anyone checking that the sift-up and sift-down steps keep the heap order has to work out by hand what each number means. I want these locals and parameters to carry names that say which slot they point at. The heap's behaviour must stay exactly as it is.

Right now the removal path in MinHeap swaps the target slot i with the slot at size(). It then computes (i - 1) / 2 into a variable called i2. If i > 0 and the moved node compares less than the node at i2, it swaps the two, calls siftUp on i2, and leaves the labelled rebalance block. If not, it loops, putting 2i + 1 into i3 and i3 + 1 into i4. It switches to i4 when that slot is within size() and holds the smaller node. It stops when the current node compares <= 0 against that child, and otherwise swaps and moves down. siftUp uses the same i2 for the parent, and swap takes (i, i2). The logic is fine. The trouble is that i2 means "parent" in one place and "second swap operand" in another, and i3 and i4 are children. A reader has to hold that mapping in their head.

I'm only renaming. In both the rebalance block and siftUp, i2 becomes parent. In the sift-down loop, i3 becomes child and i4 becomes rightChild. Keeping child as a single variable that may be switched to the smaller child matches what the code already does. Splitting it into leftChild plus a separate smallerChild would mean changing the flow, which I want to avoid. swap's second parameter becomes j, since it has no tree meaning there. The heapNode2 through heapNode6 locals and nodeArr2 could be renamed too, but they are just temporaries. I'll leave them alone so the change stays tight.

Every comparison, bound and arithmetic expression must stay the same. That covers (i - 1) / 2, (i * 2) + 1, child + 1, the rightChild < size() check, the < 0 test for going up against the non-strict <= 0 test for stopping going down, and the order in which swap writes back the index fields. A slip such as renaming only one use of i3 would compile but corrupt the heap. So I need to check every occurrence carefully, including the lines where child is reassigned and where i takes the child's value.

Since behaviour doesn't change, existing heap tests should pass as they are. A useful test to pin things down would insert nodes, remove from the middle, the last slot and the root, and then assert two things after each step. First, every node's index field matches its array position. Second, no parent compares greater than its children.